On the search results map, paging through POI results is unreliable. If the user flips to another page and the search for that page finds nothing, or the request fails, the screen shows "没有搜索结果" but the page counter and selected item have already moved. Further navigation then starts from a page that was never loaded. Also, when a page is loaded, from the cache or from a fresh search, the map's listeners and direction markers are not set up again for the new results, so the map stays out of sync with the list. Paging should behave correctly in both situations.

Inside `onLeadingChanged`, the code moves `currentPage` forward or back and sets `selectedIndex` before it loads anything. The new index is 0 when moving forward and 14 when moving back, the last slot of a 15-item page. If the cache holds a list for that page, it builds `poiList` as a `BubbleDataSet` and calls `configureUiSettings()`. If not, it starts a `PoiSearcher`. The search callback saves the results and builds the list the same way. When the result is empty or the request fails, it only dismisses the progress dialog and shows a toast. At that point `currentPage` and `selectedIndex` already point at a page that has no data. That inconsistency is the bug.

I will record `previousPage` and `previousIndex` at the start of `onLeadingChanged`, before any changes, and restore them in both failure branches of the search callback. I could instead delay changing `currentPage` until the search succeeds, but the search and the cache lookup both read `currentPage`, so saving and rolling back is less invasive. I also need to call `bindMapListeners()` and `initDirectionMarkers()` before `configureUiSettings()` on every path that sets up a new `poiList`: the forward cache hit, the backward cache hit, and a successful search. That way the markers and listeners match the new data set. I should check that calling those two methods again does not stack duplicate listeners or markers. That depends on how they are written, and I still need to look.

A test should page forward into a search that returns nothing. It should then assert that `currentPage` and `selectedIndex` match their values before the page change, and that the next page turn starts from there. A second test should load a page from the cache and confirm that the direction markers reflect the new list.